Several identifiers in the app are misspelled or say nothing about what they do. The static login helper that every server-response handler calls to refresh the stored pst has a meaningless name. The ad-loading method is spelled "AdLoard", the hashing helper has an unclear name, and the balance screen's list field is typed "taskHIstoryDataList". This makes the code hard to read and search. Every screen should use clear, correctly spelled names for these, and behaviour should stay exactly the same.

On the balance screen, a private field named taskHIstoryDataList holds the one list instance kept for the activity's life. The response handler clears it or creates it, fills it from the "data" array and hands it to PolicyBalanceAdapter. Before reading "credit" or "flag", the handler calls LoginActivity.setdhada, the static helper that derives a value from the session and stores it as pst. The same call sits near the top of the handlers in the notification, teams, claim request, claim history and task screens and in LoadAds. The name tells a reader nothing, so I want it to say that it updates the pst. The misspelled AdLoard and the unclearly named motherDevider helper should get plain names in the same pass.

This is a pure rename, so I am doing it everywhere at once rather than keeping the old static name as a forwarding wrapper. The wrapper would leave two names for one operation, and the callers I know of are project code I can update in the same change. The list field is private to this activity, so renaming it touches only this file. I must catch every use in the clear-or-create block, the add inside the loop and the adapter constructor. A missed one would not compile, so nothing can silently diverge. The same list instance still goes to the adapter, and later responses still only call notifyDataSetChanged. The loader is still finished before parsing.

The other call sites need the same rename, and so does the sign-in test that calls the helper directly. I also still need to check the rest of the project for any remaining references, including comments that name the old methods. No test of new behaviour is needed. The sign-in test, renamed to match, should keep asserting that getTeam succeeds after the pst is updated from the server's object. It should also keep asserting that getTeam fails once the email changes.